Several Robolectric test classes each carry their own private helper that creates a backend user "on another device": DetailTest, TimelineTest, ProfileTest and GroupsTest all build the same Backend.User by hand. The copies have drifted. GroupsTest's version sets a chat topic and takes an explicit mobile number, while the others do neither, so a user made in one test class is not quite the same as one made in another. Tests should be able to create such users in one consistent way from the test device, with an optional mobile number, and the per-class copies should go away.

Today each test class creates other users with its own helper. In DetailTest and ProfileTest it is an instance method, user(name), that reads the device field. In TimelineTest it is a static user(device, name). In GroupsTest it is user(mobile, name). Each one makes a new Backend.User, takes an id from device.backend.newId(), sets a mobile and a name, and puts the user in device.backend.users. The first three make the mobile "90000000" followed by the id and leave chatTopic unset. The GroupsTest version uses the mobile it is given and sets chatTopic to "user_" plus the id. That difference is the real problem. A user made in a detail or profile test has no chat topic, so it behaves differently from a GroupsTest user in any flow that touches chat.

Every copy depends only on the backend owned by the Device, so the helper belongs on Device itself. I'll add user(name) and user(mobile, name) there. The one-argument form passes null for the mobile, and a null mobile falls back to "90000000" plus the id. Every user also gets chatTopic "user_" plus the id. I prefer this over a shared static utility class because the tests already hold a Device in try-with-resources and call device.start, device.next and similar methods. Writing device.user("Ravi") fits that style. It also removes the need for the `this.device = device` assignment just to feed the helper, although those assignments stay because post() and other helpers still use the device field.

Setting chatTopic for users that previously had none is a small change in behaviour for DetailTest, TimelineTest and ProfileTest. I expect it to be harmless, but any assertion that inspects the backend's users or a chat topic still needs a look. The default mobile keeps the exact "90000000" plus id form, so ProfileTest's loop that makes 50 "Person i" users keeps producing distinct numbers. GroupsTest passes explicit numbers such as "9000000002". Those should not clash with the default form unless an id happens to make them equal, which probably depends on how newId counts.

Besides this file, the call sites in TimelineTest, ProfileTest and GroupsTest switch to device.user, and their local helpers are deleted. Any other test class with a similar copy should be checked too. The existing tests are the check: they should pass unchanged in what they assert. The group and chat flows in GroupsTest in particular should still find Bala and Devi by mobile.